The composable behind the CALL_REQUEST route no longer lines up with the code around it. It imports the animated scope type from the wrong package. It calls HomeActivity accessors that aren't there. It passes the payment state as one object where the call request view wants the payment view state and the payment info separately. Its argument names don't match the view's parameters. The screen should build again and show the current home and payment state. Every callback should reach the consign home view model, except the card button, which should reach the call view model.

Today CallRequestComposable reads both states through HomeActivity helpers, getCurrentViewState and getCurrentPaymentState. It fetches the home view model by calling activity.getConsignHomeViewModel() once per callback and wraps the card button in CardButtonClickedReference around activity.getCallViewModel(). The argument names it uses, such as onUpdateComebackCallRequest, onShortCutSelect and onShowInputFixedViewFare, are not the ones CallRequestView declares. The view's parameters are updateRequiredComebackCallRequest, onClickShortCut, showInputFixedFareDialog, createCallRequest and so on. The view also takes paymentViewState and paymentInfo as two arguments, not one combined payment state. AnimatedVisibilityScope is imported from androidx.compose.foundation.lazy, but it belongs in androidx.compose.animation. Together these mismatches are why this file doesn't fit its callers and its callee.

My fix is to follow what HomeActivity already offers. homeViewModel is an internal property there, so I use activity.homeViewModel directly rather than adding getter functions. For the view state I call HomeActivity.currentViewState, which the scaffold content also uses for the same purpose, so it probably is the right helper. The payment state carries the payment view model's view state and a payment info that can be null. I read paymentState.value in the composable and pass its two fields on. Reading .value during composition keeps the screen subscribed, so a payment change still recomposes the view. The null payment info before loading simply flows through to CallRequestView, which has to handle it.

For the card button I could keep a small reference class like the other callbacks use. A method reference to activity.callViewModel::onCardButtonClicked is simpler, though, and it makes the routing obvious. That requires callViewModel in HomeActivity to go from private to internal. The other callbacks keep their reference wrappers, now built from activity.homeViewModel, so their behaviour stays tied to the same view model as before. AnimatedNavHostBuilder and the scaffold content build this composable and its sibling routes, so they probably need the same renames checked. I still need to confirm that HomeActivity.currentViewState exists with the expected signature and that onCardButtonClicked has the shape CallRequestView expects.

A test should show that the CALL_REQUEST destination composes with the current home view state and with both payment fields. It should check that clicking the card button invokes the call view model, not the home view model. It should also check that each of the other callbacks, for example the fixed-fare dialog and create call request, reaches the matching ConsignHomeViewModel method. One case should have null payment info to cover the period before it loads.